The map chooser tests are harder to maintain than they should be. Two helpers repeat the same walk from a label to the image above it. One clicks that image and the other reads the thumbnail, and they handle group images and map cards differently. Collecting the dialog's views is also copied into several places. When the chooser layout changes, every copy has to be fixed separately. I want one way to find the image above a label, reused both for clicking and for checking thumbnails, with the tests' meaning and assertions unchanged.

Right now `pick` collects every view under `R.id.linearLayout1` and looks for a `TextView` whose text equals the label. It uses `indexInRow` to get the label's column, then takes the labels row's parent and the sibling just before the labels row, which is the row of images. It takes the child at that column. If the child is a `ViewGroup` it clicks the child's first child, otherwise it clicks the child itself. Then it idles the main looper and returns the latest dialog. `thumbnail` repeats the same label search and row arithmetic, but it always casts the image slot to a `ViewGroup` and returns its first child as an `ImageView`. `texts` has its own copy of the view collection as well.

The problem is duplication, and the two copies have already drifted apart. `pick` accepts both a bare group image and a map card. `thumbnail` only works for map cards and would throw a class cast exception on a group row. The layout rule is the same in both places: image rows alternate with label rows in the same order, and a map's card holds its thumbnail first. That rule should be written down once.

My plan is a single `imageAbove(dialog, label)` that returns the `ImageView`. It unwraps a card to its first child, and otherwise casts the slot directly. `pick` then becomes: click `imageAbove`, idle the main looper, and return `ShadowDialog.getLatestDialog()`. The thumbnail assertions call `imageAbove` directly. A small `views(dialog)` helper holds the collection step, and `imageAbove` and `texts` both use it. `indexInRow` is only a one-line `indexOfChild` on the parent, so I'll inline it. I considered keeping `thumbnail` as a thin wrapper, but it would do exactly what `imageAbove` does, and a second name for the same walk invites the two to drift again. The Javadoc on `imageAbove` will describe the alternating rows and the card shape, so the assumption is stated in one place.

There are a few edge cases to think through. `pick` used to call `performClick` on a plain `View`, and now it goes through a cast to `ImageView`. I need to confirm that the group images in the chooser really are `ImageView`s, which they probably are, or clicking a group would fail. A label sitting in the first row would make the previous-sibling index negative. That was true before and stays true, because the tests only ask for labels that sit under images. The "no label" case still throws an `AssertionError` with the same message. The active-mark check depends on `imageAbove(...).getParent()` being the card: Mapnik's card has two children, MapQuest OSM's has one. That still holds, because for cards the returned view is the card's first child, just as `thumbnail` returned.

Outside this test I'll check the other Robolectric test classes for imports that have become unused. At least two of them import `android.os.Looper` and probably no longer use it, so those imports can go. This file still needs `Looper` inside `pick`, so its import stays.

The test itself shouldn't change in what it asserts. The group list and the map list texts should stay the same. Mapnik's thumbnail should be a 140-pixel-wide `BitmapDrawable` and be saved under `lanvedex7/mapthumb140`. MapQuest OSM should fall back to `map_categories_other`. Only the map in use should carry the mark. Reopening the chooser should not ask the host for `Mapnik.png` again. If everything still passes after the swap, that shows `imageAbove` finds the same views the old helpers did, both when used for clicking and when used for inspection.